When the account-info JSON is malformed or lacks one of the expected keys, the shared user profile gets wiped or half-wiped. Every field the parser never reaches is written back as "" or 0. So the full name, the KYC status and other values can vanish after a single bad or partial response, even though the profile held good data before. The wanted behaviour: a response that cannot be fully parsed leaves the stored profile exactly as it was. Only a complete, well-formed response should update it.

Right now userAccountInfoFromJson declares local defaults ("" and 0), reads the keys in a fixed order inside a try, and catches JSONException by printing the stack trace. After the catch, the setter chain on UserAccountInfo.getInstance() runs no matter what happened. If the string is malformed, nothing is read, so every field in that chain becomes its default. If a key like BankID is missing, the keys before it keep their parsed values and the rest fall back to defaults. Either way the shared instance is overwritten with a mix of real and empty data.

The simplest fix is to return from the catch block, so the setter chain runs only when every key was read. I could instead guard each setter or keep the old values as defaults, but that would still store a partial update. A partial update is a profile no single response described, and all-or-nothing is easier to reason about. The fields the chain never touches (accountID, balance, cmnd, CustomerID and the rest) keep their earlier values as they already do. The discarded getInt/getString calls still act as presence checks, so a missing one of those also aborts the whole update.

The method's doc comment and the inline comments describe the old overwrite-with-defaults behaviour, so they need rewriting. Callers that relied on a reset after bad input probably deserve a look. A test should seed the instance, then feed it malformed JSON and JSON missing BankID, and assert that FullName, VerifyKYC and the other fields are unchanged. A complete JSON should still update them.